The finance phone-number verification spec still points at a type-holder reference that no longer matches the renamed GraphQL type holders. The spec must refer to the renamed holder so the module builds and the initializeFinancePhoneNumberVerification field keeps resolving its non-null result type.

PhoneNumberVerificationSpec builds its operation list as one CompiledField, initializeFinancePhoneNumberVerification. That field wraps FinancePhoneNumberVerificationResult.type in a CompiledNotNullType and takes variables as its selection list. The type holders in app.graphql.types are being renamed, and the holder for this result is probably now FinancePhoneNumberVerificationResultTypes. So the old import and reference no longer line up. The sign-loan initialize and reinitialize specs read the same holder and need the same edit. For this file I only swap the import and the one reference; the field name, arguments and variables stay as they are.

I am not adding an alias or a shim under the old name, because the other specs move to the new name too. Keeping both names would only leave two ways to reach one type. Some sibling holders expose `definition`, and the card-token holders use their own descriptive names. This holder keeps `.type`, so I leave the member name as it is.

A test should check that operation still has a single field with that name. Its type should be non-null around the phone-verification result type, and its selections should be the variables list.